The "mine" tab fragment drives its pull-to-refresh layout through single-letter SmartRefreshLayout members. It imports `a.h` and `g.c_2`, implements `c_2`, overrides `b(h)`, and calls `d(0)`, `a(false)`, `a(this)` and `o()`. Nobody reading the fragment can tell which call finishes a refresh, which one disables load-more and which one starts a refresh. The refresh code should use the library's readable API: the `RefreshLayout` and `OnRefreshListener` types and the named methods. This should be done the same way as in the other screens that use the layout, and the tab's behaviour must not change.

At present MineFragment implements `c_2` next to GroupEarnView and MineView, and it overrides `b(h refreshLayout)` to call `loadAllData()`. `initView` calls `refresh.a(false)` and then `refresh.a(this)`. `initData` builds both presenters, calls `refresh.o()` and then subscribes on RxBus. `finishRefreshing()` and `onRetry()` both call `refresh.d(0)`. These calls work, but the overloaded `a(...)` makes the two setup lines look alike when one turns off load-more and the other registers a listener. I have to work out what each one means from how it is used.

The plan is to import `api.RefreshLayout` and `listener.OnRefreshListener` and implement `OnRefreshListener`. The callback becomes `onRefresh(RefreshLayout)`. The setup calls become `setEnableLoadMore(false)` and `setOnRefreshListener(this)`. Both finish calls become `finishRefresh(0)`, and the start call becomes `autoRefresh()`. This tab has no paging, so `OnRefreshListener` is the right interface here, not `OnRefreshLoadMoreListener`. The other screens follow the same mapping. GroupManagerActivity and OrderContentFragment turn `b(true)` into `setEnableRefresh(true)`, `m()` into `finishLoadMoreWithNoMoreData()`, `e(0)` into `finishLoadMore(0)` and `n()` into `resetNoMoreData()`. ShopFragment's lambda cast becomes a plain `setOnRefreshListener`. The rename only holds together if every user of the layout changes at once, because the old letter names will stop resolving. I still need to look through the remaining callers in the project.

The order of calls must stay the same. In `initData` the presenters are created before `autoRefresh()` is called, and `onRefresh` calls `loadAllData()`, which probably uses them. Load-more must stay disabled. Since this is a pure rename, a test should check the behaviour that has to survive. Opening the tab triggers one refresh. A pull calls `loadAllData()`. Both a successful load and `onRetry` end the refresh animation, and `onRetry` still shows the network-error toast.